The thimble play screen uses a bare -1 wherever an animation has to repeat forever: for the endless shake and wander, for the check that picks the move duration, and for the winning cup's shake. The literal hides what it means and can drift from the platform's own value. Each of these uses should name the infinite-repeat meaning explicitly. Behaviour should stay exactly as it is.

In ThimblePlayFragment, -1 plays two roles. It is passed as numberRepetitions to buildShakeAnimator and buildMoveAnimator for the endless phase. Inside buildShakeAnimator it is also the sentinel that chooses shakeMoveDuration over shakeDuration. It also appears as the repeatCount on the turnOverAndShake animator in the win sequence. This works because ValueAnimator.INFINITE is -1. A reader still has to know that, and the equality check in buildShakeAnimator depends on callers passing the same magic value. I am using ValueAnimator.INFINITE at the call sites, in the comparison and in the repeatCount assignment. That documents the intent and keeps the sentinel tied to the platform constant. A separate boolean parameter would be a larger refactor than this needs. The value stays the same, so timing and repetition behaviour do not change.

The comment above that duration choice still says "a repeat count of -1". That is still accurate but reads oddly now, so I may reword it. buildMoveAnimator probably forwards numberRepetitions into repeatCount as well, and that is worth checking. In the same cleanup, the adapter's findPositionById now falls back to RecyclerView.NO_POSITION rather than -1. A test should pin down that the endless shake uses shakeMoveDuration and repeats infinitely, while a finite shuffle count still uses shakeDuration.